Several classes cast values to the type they already have. Examples are `(String)` on `getPropertyStringValue` results and `(Document)` on version-series calls. The casts add noise and draw "unnecessary cast" warnings. They should go wherever they are redundant, with behaviour unchanged, so that real warnings stand out.

In this date-time property description class, the minimum and maximum initialisation reads `PropertyMinimumDateTime` and `PropertyMaximumDateTime` through `propDesc.getPropertyStringValue` and casts each result to `String`. The method already returns `String`, which the same edit in other files relies on for user, group and document objects. So the cast does nothing beyond raising a redundant-cast warning. I drop it and leave the null and empty checks and the `ISODateUtil.convertISODateToDate` calls as they are.

The same pattern appears elsewhere. There are `(Document)` casts on `getCurrentVersion`, `getReleasedVersion`, `getReservation` and `checkout`, `(Node)` on `getFirstChild`, `(String)` on `getInstructionValue`, and return-statement casts to `IndependentObject` or `EngineObject`. I remove a cast only where the declared return type already matches the target, and I keep casts such as `(VersionSeries)os.getObject(...)` and `(Group)ObjectFactory.getGrantee(...)`, which narrow a type. The risk is a compile failure if some return type is broader than I assume. A clean build with no new warnings is the check, since runtime behaviour does not change.